The color seek bar misbehaves in several ordinary situations. Without a thumb drawable it crashes on touch, and setting a first thumb also crashes. After a resize it keeps drawing the old bar geometry. At the far end of the bar, the color it reports is wrong or the lookup runs past the color stops. Touches land at a position offset from where the finger actually is. I want the control to work with or without a thumb, follow size changes, map the whole track to the full range of colors, and put the thumb under the finger.

Today `thumbBounds` is declared but never given a starting value, and the code that builds the touch rectangle reads `thumbBounds.top` for the horizontal case without checking anything first. A bar with no thumb drawable therefore throws as soon as that path runs. I'll give the field an empty `Rect` at declaration and add a `thumbDrawable != null` check before comparing it against `barRect.top`. That way a bar without a thumb just falls back to the bar's own top edge. I'd rather keep an empty rectangle around than sprinkle null checks on `thumbBounds` everywhere it's used. The vertical branch probably has the same comparison on another edge, and I still need to look at it.

The thumb setter has a related problem. It calls `this.thumbDrawable.equals(...)` on the current drawable, which is null the first time a thumb is supplied. Swapping the receiver to the new drawable avoids that. The relayout test also dereferences `oldDrawable`, so a null old drawable must count as a size change and request layout. When the thumb changes, I also call `init()` and clear `shader`, because the bar geometry built in `layoutBar()` likely depends on thumb size and placement. I'm assuming `init()` is safe to call again, and that needs checking.

Geometry is built lazily in `onDraw` only while `shader` is null, so once it exists it never follows a resize. Overriding `onSizeChanged` to call super and null the shader makes the next draw rebuild it. This is cheaper than rebuilding on every draw, and it keeps all the building in one place. I'm also updating the comment in `onDraw` so it no longer says the geometry is built only on the first draw.

The color lookup multiplies the fraction by `colors.length`. At fraction 1 that makes the factor equal the array length, which is one past the last stop, and it skews every blend in between. Multiplying by `colors.length - 1` spreads the stops across the whole track, so 0 is the first color and 1 is the last. A whole-number factor still gives identical left and right indices. I'll rewrite the example in the comment for seven stops, where 0.75 gives 4.5 and blends `colors[4]` and `colors[5]`.

For touch handling, the new position currently subtracts `barRect.left` or `barRect.top`. The rest of the position logic probably works in view coordinates, measured against `barRect`, so subtracting the origin again shifts the thumb by the bar inset. I'll use the raw event coordinate and confirm that the clamping and fraction code agrees.

Tests should cover several cases:
- touching a bar that has no thumb;
- calling the setter when no thumb was set before, which should request a layout;
- resizing and confirming the geometry rebuilds;
- fraction 0 and 1 returning the first and last colors;
- a touch at a known x moving the thumb to exactly that point.